The background service test registers a single listener and checks one reply per submission, so it never shows what happens when the same client messenger registers more than once. We want the test to pin down that behaviour. A client registered twice should hear each response twice, for both a successful submission and one that fails. That way any change to how listeners are tracked is caught.

Right now the test binds to BackgroundOddcastService, sends one MSG_REGISTERLISTENER with replyTo set to the client messenger, and submits a JPEG. It waits until replies.size() == 1 and checks for MSG_SUCCESS with a non-null "response" string. It then submits with arg 9, waits for two replies and expects MSG_EXCEPTION at index 1. That covers only one registration. The service probably keeps its listeners in a list that allows duplicates. I want the test to state that duplicate registration means duplicate delivery, so a later move to a set or to de-duplication shows up as a test failure and not as a silent change.

The simplest way is to loop the registration twice with the same client and keep everything else as it is. Each submission should then produce two replies. The counts become 2 after the first submit and 4 after the second. I check the last reply of each pair, index 1 for MSG_SUCCESS and the response string, and index 3 for MSG_EXCEPTION. I could also assert that both copies in each pair match. Checking the last one is enough, though, because runUntil already requires the exact count. A short comment on the loop records the intended behaviour. No service code needs to change.